Many screens and helpers route their actions through a shared dispatch helper that they call several times per dispatch. The helper's name is unclear and says nothing about its purpose, so anyone reading the QOM screen route, the view-model senders or the token action mappings cannot tell what those repeated calls are for. I want it to carry a name that describes its role as the source of per-dispatch values, used the same way everywhere it appears, with no change to behaviour: every callback must dispatch the same action with the same arguments, in the same order, as it does today.

In QomScreenRoute, each remembered callback follows one pattern. It builds an args array holding the viewModel and a QomAction, which is ResetAction, OnBack, OnForward(index), OnOptionSelected(text), Submit, Dismiss, Close or Focus. It reads three values from zal.IconCompatParcelizer() into first, second and third, then calls QomScreenViewModel.dispatch with args, a fourth fresh read, then third, second and first in reverse, and the constants 441143080 and -441143052. The only thing wrong is the name of that value source: it tells a reader nothing, and it is called thirty-two times in this file and many more times across the project.

The need is readability, not function. Anyone reading these callbacks, or applyTargetInfo, ItemCoroutine, EmitFlowCoroutine, the channel senders, EventHubPayloadSend, collectMainState or TokenActionMappings, sees the same unclear call and has to go into the holder class to learn that it feeds the dispatch keys. I am renaming the holder to DispatchSeed and its accessor to value, in the same package, com.google.android.gms.common.api.internal, so each call site states its purpose.

I considered two lighter options. One is a Kotlin import alias per file; the other is a small local wrapper function in this route. Both leave the unclear name in place for the Java caller in TokenActionMappings and for every other file, and both add a second name for the same thing. Renaming at the source, and updating every call site to match, gives one name everywhere. The renamed class itself lives elsewhere, and I still need to check that it keeps the same return type and body so the dispatch targets receive exactly what they receive now.

Ordering is the edge case to guard. Each call site except TokenActionMappings makes four reads: three into locals, then one inline as the second argument to dispatch, write, lookup or call. The locals are then passed in reverse order. If the value source has side effects or returns a different value on each call, which the pattern of calling it repeatedly suggests, then the number and order of calls matter. So I change only the name: the three locals keep their order, the inline fourth read stays inline, and the reversed argument order and the constant pairs stay exactly as they are. TokenActionMappings calls the source twice and throws the results away. Those calls must stay, because they probably exist for their effect on later reads.

The callers must all change together, since the old name will no longer resolve. That covers the Kotlin files' imports and call sites, the fully qualified Java calls in TokenActionMappings, and the other files that use the source. After the edit I will search the whole project for any leftover reference to zal.IconCompatParcelizer, including reflection or keep rules that name the class by string. Those would not show up as compile errors.

For tests, the build must compile with no remaining references to the old name. Past that, a test should show that each QomScreenRoute callback still delivers its matching QomAction to the view model, that OnForward carries its index and OnOptionSelected carries its text, and that the token action mapping still gives UNAUTHORIZE 1 and REFRESH 2. If the value source can be observed in a test, it is also worth checking that each dispatch still makes four reads in the same order.